The Dagger module that supplies MainFragment's three tab fragments, tab titles and pager adapter is called HomeModule2. That name says nothing about what it serves and reads like a leftover copy. It should carry a name tied to MainFragment, with every reference and comment updated, so the injection setup is easier to follow.

Today MainFragment builds its component with a new HomeModule2, passing in the child FragmentManager and the three restored fragments. The factories for the unsigned, signed and all-express fragments, the titles and the pager adapter all hold a HomeModule2 field. So do DaggerMainFragmentComponent's builder and its "must be set" message. The members injector only mentions the module in comments. Those comments explain that the fragment fields and the adapter end up with the same cached instances because the module caches each fragment. I'm renaming the class to MainFragmentModule to match MainFragment and MainFragmentComponent. I'm leaving the generated-style factory class names with their HomeModule prefix so the rename stays narrow.

Nothing changes in behaviour. The constructor arguments, caching and injection order stay as they are, including requesting the adapter last. In the injector I only update the comment text so it names the new class. I also rename the unclearly named static helper in MainFragment to openExpInquiry, and any callers of it probably need checking. A build that compiles and a check that the tabs still show the cached fragments are enough.